The property and content helpers carry a stray "2" suffix: callers read a file's details through PropertyUtils.getProperty2, validate media with LibraryCommonUtils.checkContent2 and remove items with LibraryCommonUtils.deleteContentItem2. The suffix says nothing about behaviour and makes readers wonder whether an unsuffixed twin exists and which one is correct. These helpers should be reachable under plain names (getProperty, checkContent, deleteContentItem), with every caller in production code and tests using them. Behaviour must not change: the same keys, return values and null results as today.

Right now every read of a file's stored details goes through PropertyUtils.getProperty2. In MediaFileManager, getContentUuid and getUploadUuid use it for "content_uuid" and "upload_uuid" and fall back to an empty string when it returns null. The upload, detail, list and content-check tests use it to assert "upload_uuid", "content_desc", "content_name", "content_size", "content_valid" and "content_duration_in_seconds". Writes already go through the unsuffixed PropertyUtils.setProperty, so reads and writes use different naming. The same numbered style appears in LibraryCommonUtils.checkContent2 and deleteContentItem2. I don't know why the suffix was added. It probably marks a second version that replaced an earlier one and was never renamed back, but I need to check whether any unsuffixed variants still exist before I reuse their names.

I'll rename the helpers rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Because the rename is mechanical, the signatures stay the same: a path or file name plus a key for getProperty, and a context plus a path for checkContent and deleteContentItem. Callers only change the name. If an older getProperty, checkContent or deleteContentItem with a matching signature still exists, it has to go first. Otherwise the rename either won't compile or will quietly bind callers to the old behaviour. Checking that is my first step.

Every call site has to move together, because no caller should be left on a removed name. In MediaFileManager that means the deletion path that ends in deleteContentItem2 and the two uuid getters. In the tests it covers UploadServiceTest, FlyUploadShareEditClipActivityTest, ContentCheckTest, FlyVideoOnPhoneDetailActivityTest, PropertyUtilsTest, MediaFileManagerTest and FlyMediaListFragmentTest. Other production callers probably exist elsewhere, and a project-wide search for the suffixed names should come back empty when I'm done.

The existing tests already cover the behaviour I need to keep, so they need the new names and no new assertions. They check that an upload is recorded under "upload_uuid" only after a successful upload, and that it stays null when the service stops early or login is missing. ContentCheckTest covers checkContent returning false for a partial file and true once the file is readable, and shows that the stored result holds after the platform readers are reset. PropertyUtilsTest covers a non-media path like "notes.txt" yielding null and writing no properties file. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.